The network callback overrides in our activities name their parameters inconsistently. In WebLoginActivity they are cryptic (`api`, `object`, `c`), and other screens use misleading names like `signature` or `userNo`. All implementations should use the same descriptive names, so readers can see what each argument holds without tracing the caller.

WebLoginActivity implements onResponse(String api, JSONObject object, String c) and onErrorResponse(String api, MR_VolleyError error, String c). The first argument is the value matched against ApiPaths constants such as CONFIRM_LOGIN, so it identifies the service. `object` is the JSON reply, and `c` says nothing at all. The same callbacks in RechargeCardpackListActivity, ChooseWayToResetActivity, TransferByCashActivity and WithdrawResultActivity are being renamed to (serviceType, response, url). I'll follow that convention here rather than pick my own names, so every IRequest-style callback reads the same. I'm inferring that the third argument is a URL from those renames. It's worth confirming against the interface and the code that invokes these callbacks.

This is a pure rename. The only body reference that changes is the TextUtils.equals comparison against CONFIRM_LOGIN, which now uses serviceType. The dialog dismissal, the ResponseChecker early return and the result-105 handling stay as they are. No test should see a behavioural difference. Compiling is the check that no stale reference to `api` remains.